In the carroyage style dialog, closing the window with the title-bar close box after making edits asks whether to abandon the changes. Answering "no" still closes the dialog and loses the edits. The dialog should stay open unless abandoning is confirmed.

FenConfigStyle registers itself as its own window listener. When there are edits, its windowClosing handler asks the abandon question and calls setVisible(false) only on a yes. The dialog never sets a default close operation, though. JDialog's default is probably to hide on close, so Swing hides the window whatever the answer is. For this modal dialog, hiding is what ends the blocking setVisible(true), so the caller carries on as if the user had left.

I'll set DO_NOTHING_ON_CLOSE in the constructor, next to the addWindowListener call, so that windowClosing alone decides. Once I do that, the branch with no edits would no longer close at all. So the handler needs an else that calls setVisible(false) when the confirmation condition doesn't apply. A test should make an edit in one of the text fields, send WINDOW_CLOSING, and answer "no": the dialog must still be showing. Answering "yes" must hide it.